The binding class for the book info panel is built on a homegrown binding interface and lookup helper, and its ids come from a nonstandard resource container. These are not the AndroidX view-binding types that the rest of the app's layouts are moving to. The class should conform to the standard AndroidX view-binding contract and take its ids from the regular generated R id class. Its behaviour must stay the same: it checks the same seven children in the same order and fails naming the first one missing. This matters so that the binding works with the shared view-binding tooling.

Right now BookInfoBinding implements RootBinding. Its static bind walks seven ids through ViewLookup.findChildViewById, which takes the id first and the root second, and it reads every id from R.ResourceIds. The order of the lookups is age_info, copyright_author, detail_bottom_report_view, detail_copyright_info, publish_info, tv_origin_des and word_info. Before each lookup it stores the current id in id, so a null result can name the first view that is absent. detail_copyright_info has to exist, but no field keeps it. The root is a LinearLayout, and the report area is cast to LinearLayoutCompat.

The problem is that RootBinding, ViewLookup and R.ResourceIds sit outside the standard AndroidX view-binding setup. Several sibling binding classes are being moved off them at the same time, including FilterSearchItemBinding2, RankingBookItemBinding, SearchItemBinding and PrefersListBinding. The target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. That helper takes the root first and the id second, so I have to swap the argument order at every call, not only change the class name. Ids move to R.id. I am choosing to conform fully rather than wrap the old helper in an adapter, because an adapter would leave both conventions alive. A wholesale swap keeps this class identical in shape to its siblings.

The nested if structure stays as it is. So does the assignment of id before each lookup, the lookup order, the unkept detail_copyright_info check and the casts to TextView and LinearLayoutCompat. The only thing that should move is where each name is resolved from. One detail to watch is that PrefersListBinding resolves its top panel from com.appsflyer.R.id.topPanel, not the app's R. So I should confirm that each of the seven ids here really exists in com.moonovel.app.R.id, rather than assuming a mechanical rename of R.ResourceIds is enough. The ViewBinding interface probably requires getRoot(). I need to check that the existing root accessor matches that signature and has an appropriate annotation. The imports for RootBinding and ViewLookup go away, and the build needs the viewbinding artifact on the classpath.

Other code that still refers to RootBinding or ViewLookup needs a look. If nothing else uses them once every binding is migrated, they can probably be removed, but only after a project-wide search.

A test should inflate a layout that contains all seven ids and check that bind returns a binding whose fields are the expected children and whose root is the passed view. A second test should leave out one child, for example detail_copyright_info, and assert that the exception names that id's resource name. Removing two children should show that only the earlier one in lookup order is reported. That does not pin down the argument swap, because reversing the arguments would not compile.